The net fencing client no longer builds. Every method that reaches the location service reads a field on its `LocationFenceClient` instance that the class does not have. This affects fence-ID queries, fence capacity, fence removal by intent or by ID, result callbacks, the Wi‑Fi scan interval and the commands sent for recent location. Until it compiles, none of these operations can be shipped or tested. Each method should reach the same `LocationApi` object through the field the client really has. Behaviour and the public signatures must stay exactly as they are now.

Each public method in `NetFencingClient` follows the same pattern. It takes `mNetFencingClientImpl` as a `LocationFenceClient` and creates a `TaskImpl`. Some methods then validate input and set an exception on the task early. After that, the method gets a `LocationApi` from the client. The service methods call `checkServiceReady(task)` and only then call the matching method on `locationApi.service`. The recent-location path and the generic command path call `sendCommandToScp` directly. All of this depends on reading `client.locationApi`, and that member does not exist on `LocationFenceClient`. The `LocationApi` the client holds lives in `mClient`, so every one of these reads fails to resolve.

The cause is a mismatch between the name this file uses and the name the fence client actually declares. Nothing in the logic is wrong. The checks, the order of validation and the service calls are all correct once they get the right object.

I see two ways to fix this. One is to add a `locationApi` alias or a getter to `LocationFenceClient` so this file can stay untouched. The other is to point this file at `mClient`. I'm taking the second. Adding an alias means two names for one object on the client, and someone would later have to decide which is canonical. A getter is tidier in principle, but none exists today. I don't want to change the client's surface just to fix a reference in a single consumer. Switching to `mClient` keeps the fix to one file and follows what the client already exposes. Before I rely on it, I still need to confirm that `mClient` is declared as `LocationApi`, or as something assignable to it, and that this class can see it.

Every access has to change in the same way. That covers `getAllCellFenceIds`, `getAllWifiFenceIds` and `getIdFenceCapacity`. It covers both intent-based removals and both ID-based removals, plus the two result-callback setters and `setWifiScanInterval`. It also covers the two `sendCommandToScp` call sites: one sends command 1 for the recent location, and the other forwards the caller's `command`. If I miss even one, the build still fails, so I'll search the file for any remaining `locationApi` member reads on the client. The local variable happens to be named `locationApi` as well. That name is fine and can stay.

The edge cases behave as they do now. The null-input and null-callback checks still run before the client is touched. So does the missing-permission path. The negative interval or duration guard in `setWifiScanInterval` still comes first too. When `checkServiceReady` returns false, the service is not called and the task is returned as it is. None of that depends on the field name. The one thing that would be a real regression is `mClient` holding a different object than the intended `LocationApi`. That is why I'm checking its type and where it is initialised, not assuming.

A test should first prove that the module compiles. Beyond that, for a representative set of methods, it should check that when the service is ready, the matching call reaches the `LocationApi` held by the fence client. It should also check that when `checkServiceReady` returns false, the returned task is left untouched. Finally, it should confirm that both `sendCommandToScp` paths forward the expected command and callback to that same object.